The PanKu detail screen can crash when the grid asks for the span of a position equal to the item count, because that position passes the bounds check and the list lookup then fails. Separately, the screen's disposable subscription is never released when the activity is destroyed, so work can outlive the screen.

In the span size lookup inside bindRecyclerView, the guard returns 0 for position -1 or for a position strictly greater than adapter.getItems().size(). A position exactly equal to the size slips through, and adapter.getItems().get(position) then throws an index-out-of-bounds. I change the comparison to greater-than-or-equal so any position outside the list gets span 0, the same treatment the guard already gives NO_POSITION. Clamping or returning 1 would also avoid the crash, but 0 keeps the behaviour consistent with the existing -1 case.

The activity also holds a disposable field that nothing releases. I add an onDestroy override that calls DisposableUtils.dispose(disposable) before super.onDestroy(). That helper probably tolerates null, but that still needs a look. A test should ask the span lookup for position size and expect 0 rather than a crash. Position size minus one should still reach the component binding path.